The journal info lookup is exposed through a vague, generic name. The repository and the service interface it implements call it "get item by item id", and the interface doc says it looks up "one item". In reality it fetches one journal's info by its key, stores it locally and returns it. Callers such as the journal info use case have to read the implementation to learn what they are calling. The method's name, parameter and documentation should say that it returns journal info for a key. Behaviour, return type and stored data must stay exactly as they are.

Today JournalInfoRepository implements ItemService through a single method, getItem(String key). It calls coreAppApi.getJournalInfo(key) and pulls the JournalInfoNwModel out of the ApiResponse body. It maps that to a JournalInfoDbModel tied to the key and inserts the row through journalInfoDao in doOnSuccess, so a failed fetch leaves the stored row untouched. It then maps the row to a DataWithException. The interface declares this as getItem(String itemId) with the doc "Looks up one item by its identifier". That is the real problem: the contract says nothing about journals or keys, even though the implementation and its caller are about journal info.

I'm renaming the operation to getJournalInfo(String key) on the interface and on the implementation. The interface doc becomes "Looks up one journal's info by its key". I considered keeping getItem and only fixing the doc, but the name itself is what callers read. The repository already calls the API method getJournalInfo, so matching that name makes the chain easier to follow. Renaming the interface to something journal-specific would be a bigger change than needed here.

Inside the repository, the helper lambdas named getItem$lambda$3 through $6 are prefixed with the enclosing method's name. I'm renaming them to getJournalInfo$lambda$N so they stay consistent with the method. Their bodies don't change: the response unwrap, the mapping with the key, the dao insert on success and the final mapping all stay the same. The checkNotNullParameter guards and the message string in checkNotNullExpressionValue also stay as they are. That message already mentions coreAppApi.getJournalInf…, so it needs no edit. The @Override annotation keeps the compiler honest: if the interface and the class disagree, the build fails.

The other required edit is JournalInfoUseCase, which calls repository.getItem(parameters.getKey()). It must call getJournalInfo instead, keeping its map(copyResult).toMaybe() chain. Any other implementers or callers of ItemService.getItem, including test fakes or mocks, probably need the same rename, and I still need to search the project for them. For tests, behaviour should stay exactly the same. A repository test should check two things. On a successful API response, getJournalInfo emits the mapped DataWithException and inserts the DB row for that key. On an API error, it emits the error and does no insert. A use case test should check that the key from the parameters reaches getJournalInfo and that its error ends the Maybe.